The check-in screen shows nothing. Its content is empty and nothing happens afterwards, so a user cannot fill in a check-in or send it. What we want: the screen renders the check-in form, and submitting sends the note together with the user's current location. A loading state should show while the request runs. A failure should surface as an error, and on success the attached photo, if any, should upload and the screen should close. Events from the screen, such as recording the photo URI before the camera opens, also need to be applied in the order they arrive.

Right now `CheckInViewModel` depends on a generic state machinery: an `EventModel`, a `StateModel` started in `init` with `CheckInInitialState` and a `StateHolder`, and a state built by `ViewModelFlows.stateOf` around a `CheckInStateProducer`. That producer receives the ViewModel itself while the ViewModel is still being constructed. `onEvent` launches a new coroutine per event through `CheckInEventLauncher`. Its own comment admits that once an event suspends, a later one can overtake it. That is a problem for the photo flow, where the activity records the URI and immediately opens the camera. The activity also calls `handleEvent`, which is not the name the ViewModel exposes. It leaves `setContent` and its `lifecycleScope` block empty.

I want to drop all of that in favour of a plain `MutableStateFlow` of `CheckInState`, exposed read-only as `state`. Every event goes synchronously through the existing `CheckInReducerFunction` via `update`, so events are applied in call order with no extra coroutine.

Only `OnSubmit` needs async work. For it I launch in `viewModelScope`, dispatch `OnSetLoading(true)`, then call `startActivity` on the injected `ActivityStarter`. I pass it the coordinates from `LocationLookup.lookupCoordinates()` and `state.value.note`, with `null` and `false` for the remaining arguments. I fold the result into `OnCheckInError` or `OnCheckInSuccess` and finally dispatch `OnSetLoading(false)`. Routing these outcomes back through `onEvent` keeps every state transition inside the reducer instead of mutating state in two places. The repositories, `ContextDelegate` and the state-model types leave the constructor.

This needs a few things checked elsewhere. The reducer ends in an `else` that throws `NoWhenBranchMatchedException`, so it must handle `OnSubmit`, `OnSetLoading`, `OnCheckInError` and `OnCheckInSuccess`. Its `OnSetLoading` branch writes a field that has to match `CheckInState`, which I believe is `loading` and not `isLoading`. The initial state is built from nine positional arguments, so their order needs confirming against the constructor. The activity has to call `onEvent`, render `CheckInScreen` with the ViewModel, and wait for the first state whose `activity` is non-null. Then it can enqueue the photo upload when the activity id, the check-in id and `photoUri` are all present, and finish either way. The activity itself probably needs the explicit Hilt base-class form. Whether `lookupCoordinates` can throw outside the folded result also needs a look.

Tests should pin down the following. Plain events change state synchronously and never touch `ActivityStarter`. `OnSubmit` turns loading on and calls `startActivity` with the looked-up coordinates and the current note. A success leaves `activity` set, and a failure records the error. Loading ends false in both cases.